The adapter for the seat-type list keeps its items in a field and constructor parameter called `stringList`, but the list holds `TypeModel` objects, not strings. The misleading name confuses readers. The data should carry a name that says what it holds, with behaviour unchanged.

Right now `TypeListAdapter` takes a raw `List` called `stringList`. It passes that list to the `ArrayAdapter` superclass, which supplies `getCount` and `getItem` from it. It also keeps the list in a `List<TypeModel>` field of the same name, and `getView` reads each `TypeModel` from that field by position. The name suggests a list of strings and does not fit, so anyone reading `getView` has to check the type to see what is inside. I'm renaming the field and the parameter to `typeModels`, along with the one read in `getView`. That matches the clean-up of other vague names across the activities, such as `Str_flag` becoming `requestId`.

This is a pure rename. The constructor signature keeps its types, so callers in other files need no change. The same list instance still reaches both the superclass and the field, so the adapter's count and its view binding stay in step. Nothing new needs a test. Recompiling and checking that the list still shows selected and unselected colours correctly is enough.